Room cannot store entity fields that hold string collections or serialized beans. It has no way to convert them to and from a column, so those fields cannot be persisted. The JSON helpers for lists and sets, and the Kryo-serialized beans, should be usable directly as Room column converters.

GsonConverters already has static helpers. toJson writes an empty collection as "" rather than "[]". toList and toSet read a blank string back as an empty collection and otherwise parse with JavaUtil.gson. Room does not know about any of these, so entity fields of type List or Set get no column mapping. I mark toJson and toSet with @TypeConverter. I reuse the existing methods so that the blank-string convention stays the same for any data already stored, instead of writing a second set of converters. toList needs a look too: Room has to resolve a converter for each field type it sees. In the new KryoConverters, serialize is generic over Serializable. Deserialization needs a concrete bean type, so each of OlcRtcBean, TrslBean, AutoBalancerBean and SubscriptionBean gets its own typed @TypeConverter. Each returns null for null bytes.

The database class still has to register both converter classes through @TypeConverters. That step is probably in the files not shown. Room may complain if two converters resolve to the same pair of types, so I need to check that toJson does not clash with anything. Tests should round-trip an empty set and confirm it is stored as "" and read back empty. They should round-trip a non-empty set, pass a null bean through each deserializer, and round-trip one bean of each type through serialize and back.